The praise task for Yuka shows compares server result codes against bare numbers: 29003 for a finished event, and 11006 and 11007 as non-error outcomes. These magic numbers are hard to read and can drift from the codes used elsewhere. They should be replaced by named, shared result-code values, with behaviour unchanged.

In YukaPraiseAyncTask's result handling, a resCode of 29003 shows a blocking tips dialog built from the yukashow_saitu_already_over and iknow strings, then returns without touching the praise state. Any other code except 0, 11006 and 11007 shows a toast with resReason and returns. The logic is fine; the literals are the problem, because nothing in the code says that 11006 and 11007 probably mean "already praised" and "not praised", or that 29003 means the event has ended. I plan to use named values from the shared Constants class. I'll import it and refer to RES_CODE_YUKAXIU_HASEND, RES_CODE_YUKA_HAS_PRAISED and RES_CODE_YUKA_NOT_PRAISED.

Before I switch over, I need to confirm these constants exist in Constants with exactly 29003, 11006 and 11007. If they are missing I'll add them there, since this task is the only file I'm editing. Each name must map to the literal it replaces. A mismatch would silently change which codes show the dialog and which show a toast. The branch order and early returns stay the same. A test should feed each of the three codes, plus 0 and some other code, and check the dialog, toast and fall-through paths.